In CalcoloVK08U, the time-weight calculation for the non-tipoReddito==1 case divides by the A00601 field without checking it. When A00601 is zero, the result is a division artefact and not a clean zero. The case should behave like the tipoReddito==1 branch, where a zero divisor leaves the weights and TEMPO_A at 0.

Right now the else branch computes PESO_ORE_A from min(50.0, D03501/A00601)/50 and PESO_SETT_A from min(getPonderazioneMesi()*48.0, D03601/A00601)/48.0, then multiplies both by A00601 to get TEMPO_A. Nothing checks A00601 first. Because these are doubles, a zero divisor does not throw. It produces Infinity or NaN, which min clamps to the cap (NaN propagates), and the final multiplication by zero turns TEMPO_A into NaN or 0. The comment says the tipoReddito==1 branch already guards its divisor, so this branch is simply inconsistent with it.

I'll turn the else into an else-if on getDoubleValue("A00601") != 0 and update the comment. That relies on PESO_ORE_A, PESO_SETT_A and TEMPO_A already being 0 when neither branch runs. I still need to check where they are declared or reset, because otherwise stale values could leak through. A test should cover A00601 = 0 for the non-1 case and expect all three values at 0, plus a non-zero case that gives the same result as before.